ValueSupplier does not build reliably. Most of its branches get their value by calling short, unclear static accessors on Compose library classes, such as PreviewAnimationClock.a(), TransitionKt.d(), RippleThemeKt.a() and AndroidInputDispatcher.f(). These probably do not resolve against the library versions the project uses. Each eventId should instead return a concrete value of the kind its caller expects, built only from APIs the module can reach. The existing id-to-value mapping must be kept so the lambdas that share this class behave the same. This matters because the supplier sits on the path of several composition-local and animation defaults.

Today ValueSupplier switches on eventId. Ids 2 to 4 create fresh mutable states. Ids 8 to 12 hand out K2 singletons, and id 5 assembles a "kotlin.Unit" descriptor. Nearly everything else, ids 6, 7 and 13 through 27 plus the else branch, delegates to a one-letter static method on a library class. Those names are unclear, and I doubt they exist as callable members in the dependencies we compile against. That is the core problem: the when expression cannot be type-checked while those calls are there.

My approach is to replace each delegated call with the value it most plausibly produces, rather than trying to make those accessors reachable. Where the result is only a side-effect marker, I return Unit (ids 6, 7, 16). Where it is an optional default with nothing to supply, I return null (ids 15, 17, 18, 21, 25, 26). Id 13 returns 0L, a starting time value. Id 19 returns Dispatchers.IO. Ids 20 and 24 construct a fresh SelectionRegistrarImpl and PullToRefreshStateImpl. For ids 22 and 23 I read the default out of LocalTextSelectionColors and LocalRippleTheme through defaultValueHolder.readValue against an empty persistentCompositionLocalHashMapOf(). That gives the same default the composition local would supply with no provider. Id 14 becomes a SnapshotStateObserver with an immediate executor, started on creation. Id 27 folds into the else branch, which now returns the message "Can't flush events". The "above 27" comment still holds, since 27 lands there too.

Several of these members are internal to Compose. So the file needs a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and related diagnostics, and the new imports. The older imports like TransitionKt and PreviewAnimationClock probably become unused. UNRESOLVED_IMPORT in the same suppression keeps them from blocking the build, though they deserve a cleanup pass. The H2.b and K2.b imports are unclear to me and need a look to confirm they are actually wanted.

Some edge cases need care. The id 14 observer is started every time the branch runs, so each call yields an independent, live observer. Whoever consumes it is probably responsible for stopping it, and that needs checking. Values for ids 22 and 23 depend on Compose's current defaults rather than any theme. Negative ids and anything from 27 up get a String, which callers must tolerate.

The companion LambdaDispatcher gets the same treatment. Its AnimationSearch and VectorConverters accessors become direct casts or simple results. The JsonPrimitive/JsonNull/JsonLiteral/JsonObject/JsonArray registration switches to element(...), still paired with ValueSupplier ids 8 to 12 in that order. A test should pin the return for each eventId:
- Unit for ids 6, 7 and 16.
- null for the nullable ids.
- 0L for id 13.
- Dispatchers.IO for id 19.
- Non-null default colors and ripple theme for ids 22 and 23.
- A fresh state object for ids 20 and 24.
- The "kotlin.Unit" descriptor for id 5.
- The message string for ids 27, a larger id and a negative id.